When a model is added to the disk cache, the stream opened on the unzipped model file is never closed. Each cache write leaks a file handle. Repeated writes can exhaust descriptors or keep files locked during cleanup, so the stream should always be released, whether the write succeeds or fails.

Today the write path copies the incoming stream to a temp path and unzips it into unzipPath. It then opens a ModelStream on the single file inside that directory, as a local val inside the try. The finally block deletes the temp and unzip paths and closes cacheFile, but nothing ever closes that input stream. It is declared inside the try, so the finally cannot reach it. Early exits, such as when the editor is unavailable, also leave it open. Deleting unzipPath while the stream is still open may also fail on some platforms.

The fix is to hoist inputFile to a nullable var beside editor and cacheFile, then close it in the existing finally, which already swallows exceptions. I keep it there rather than using a `use` block, because the stream's lifetime spans the editor and commit logic and the cleanup pattern is already in place. Ideally it closes before the deletes. A test should confirm the stream is closed on success, on an EditorInUseException path, and when the copy throws.